The toolbar row in the notifications list should be built from the material3 ColorScheme itself, not from the wrapper holding its colours as packed longs. That way the toolbar gets the real theme colours, and it stays consistent with the rest of the themed UI.

Right now the "toolbar" item in this lazy column builds a ScreenContent from onRetry, the NotificationsUiState and the X_2 scope. The other items pass that scope along too. X_2 keeps only a few ColorScheme colours as packed longs (a, i, p and so on), taken in constructor order, because Java cannot read them from ColorScheme directly. The scheme itself is a plain constructor parameter and is not kept. So the toolbar only has those pre-extracted values, not the full ColorScheme that it probably needs.

My plan is to have X_2 hold on to the scheme as a JVM field, and hand scope.scheme to ScreenContent. This is simpler than adding more packed-long fields for each colour the toolbar wants. The header, loading and other NotificationsContent items keep getting the whole scope. ScreenContent's constructor has to change so its third parameter takes a ColorScheme, and any other place that calls it needs a check. A test should confirm that the toolbar renders with the theme's scheme colours.